The strobe keeps flashing, draining the battery and holding the camera and wake lock, after the user leaves its screen. It should stop when the screen goes to the background and resume on return. With a broken camera, it must not crash.

The strobe screen needs to release the camera when it stops and reopen it when it restarts. That means `Light` must cope with a camera that never opened. When `luz` fails, it has already called `error()`, and `camera` is probably left null. The loop or a lifecycle callback can still call `off()` or `release()` on it. In `off()`, using the null camera throws a RuntimeException inside the try. The catch then calls `camera.release()` and throws again. `release()` fails the same way.

I put the null check inside the catch rather than before the try. The user has already seen a toast from `error()`, so the quiet return avoids a second toast and avoids killing the process. A real camera failure still goes through the existing release, toast and exit path. In `release()`, a plain null guard is enough. A test should start the app with a broken camera, open the strobe and let its loop tick. It should check that the app survives and that the latest toast is still the camera error.